On the hourly chart and the press-tracked lists, touching a spot often selects the wrong hour or item. The error grows toward the right edge when the width is not an exact multiple of the count. Selection should match the column or item actually under the finger.

Today indexForPosition divides the position by a cell size that callers work out beforehand. HourTouchHandler passes width / 24, and integer division truncates that size. On a 500-wide chart, for example, the cell becomes 20 instead of about 20.8. The error builds up across the columns, so a touch in column 22 already lands in 23, and the right-hand columns collapse into the last one because of the clamp. If the width is under 24, the cell size is zero and every touch returns the first cell. Rather than having each caller pass a more careful cell size, I let the helper take the whole packed size and compute position * count / size. That divides once, at the end, so nothing gets truncated early.

The existing behaviour still covers the edges. A size or count of zero or less gives 0. A negative position clamps to 0, and a position at or past size clamps to count - 1. The meaning of the parameter changes, so every caller has to pass the full width. HourTouchHandler now hands width to nearestHourValue. I still need to check that nearestHourValue passes it on unchanged, and that the press-tracked list callers also pass their whole size instead of a row size. Tests should pin down a width that does not divide evenly, a width smaller than the count, and positions at 0, at size, and beyond both ends.